The dongle gateway screens and presenters still import BleAnalysis and BleModbusAnalysis from the operator's own BLE analysis package. These parsers should come from the shared com.dordatia.g3.utils library, so that the app and other G3 code use one implementation instead of two separate copies.

This file imports BleAnalysis and BleModbusAnalysis from com.dordatia.operator.util.bleanalysis, next to BleProtocol, which comes from the same package. The parsers now live in com.dordatia.g3.utils. The app's copies are probably going away, so every caller needs to point at the shared package. BleProtocol stays in the operator's bleanalysis package and now imports the shared BleAnalysis itself, for example for getConfigContent. I repoint only the two analysis imports and leave BleProtocol, BleReceiveInterface and ModbusAnalysis as they are.

The same one-line import swap applies to the other DG fragments, view models and presenters that use these classes. I still need to check that the g3 classes have the same names and public methods, such as getInstance, so that call sites compile unchanged. A build that compiles and a smoke test that reads gateway status and a Modbus register would confirm the move.